The channels list tab shows every channel page by page, but there is no way to search it. With many channels, finding a particular one means scrolling through page after page. The list should be searchable from the action bar, the same way the lessons list already is, so that typing a query narrows the channels shown.

Today ChannelsListFragment builds its binding, collects the paged channel data from channelsViewModel, and returns the root view. It offers no search entry point. The lessons list already has an action-bar search helper, addSearchMenu in the lessonslist package, which takes a callback for the query text. I plan to reuse it here and not write a second menu provider, so the search looks and behaves the same on both screens. I call it in onCreateView just before returning the root, forwarding each query to channelsViewModel.setQuery. I also update the class doc to say the list is searchable.

The view model probably has no setQuery yet. It needs one that drives the paging flow, likely a query state feeding a flatMapLatest so each new query restarts paging. The repository or API call then has to accept a search term. An empty or cleared query should bring back the full list. A test should check that setting a query reloads the pages with that term, and that clearing it restores every channel.